The helper methods in DocumentLayoutHelper have names that do not say what they do. Examples are a layout lookup, gradient and colour helpers, run lookup, and converting cell-reference text into column and row indices. Callers read confusingly and are easy to misuse. The helpers should carry names that state their purpose, with every caller updated and behaviour unchanged.

In SlidePickerItemClickListener the click handler takes the adapter item at the clicked position as a CellRef. It passes its index to DocumentLayoutHelper.findLayout to get the layout for presenter.deck.addSlide. It then posts a CREATED SlideEvent before the dialog is dismissed. The name findLayout gives no hint that it resolves the layout used when inserting a slide. Elsewhere the names are worse. In GoToCellListener, measureTextWidth and measureTextHeight actually turn column and row text into indices. The helpers are being renamed across the project: findLayoutForSlide, getRunAt, columnIndexOf, rowIndexOf, getFillColor, drawShapeFill, createGradientShader and disableTransformation.

Renaming in place beats adding wrappers. Wrappers would leave two names for the same thing. ElementList.loadRow now calls findLayoutForSlide instead of getShape, so I need to check that the two lookups agree for the same index. That includes returning null when no shape exists there, because loadRow relies on it. Every call site in the other files has to move together. This one only changes which name is called. A test should pin down that picking an item adds a slide with the layout for that CellRef's index, and that the event still fires before dismiss.